The V2 main database schema (the conversation, topic and topic_trusted_interval tables) is declared in a table-definition type that the database open path does not accept. The helpers that open an account's database, whether plain or with an encryption key, expect `TableSchema` arrays. That mismatch gets in the way of opening the logged-in account's V2 database at login. The schema should be declared in the form those open calls take. Its contents must not change: the same version numbers, the same create and upgrade SQL, and version 3 as the current database version.

Right now `ConversationTables` builds its tables as `TableDefinition` objects from `com.netease.nimlib.database.core`. Each table gets versions through `addVersion(new TableDefinition.Version(n))`, and each version overrides `getCreateStatements()` and `getUpgradeStatements(Version origin)`. The conversation table has versions 1 and 2. The topic and topic_trusted_interval tables first appear at version 3, and `getDatabaseVersion` returns 3.

The open methods on the database layer take something else. `DatabaseOperator.open` already takes `TableSchema[]` from `com.netease.nimlib.g.dbapi`, and `DatabaseHandle.open` is moving to the same type. With the operator extending the handle, there is a single signature. The encrypted open path is built on `SqliteHelper` and takes `TableSchema[]` too. Because of this, `createTables()` cannot be handed to any of them as it stands, and opening the V2 main database for an account would not compile.

I could write an adapter that turns each `TableDefinition` into a `TableSchema`. That would leave two parallel schema types to keep in step, and every new table would need declaring in one and translating into the other. Declaring the tables directly against `TableSchema` is simpler. So `createTables()` returns `TableSchema[]`, each table is built with `new TableSchema(name)`, and each version is added with `addColumn(new TableSchema.Column(n))` and overrides `getCreateSql()` and `getUpgradeSql(Column origin)`. The name `Column` is unclear, since the object carries a version number rather than a column. Still, it is the existing API of that type, and I will match it rather than rename it here.

The content must carry over exactly, because existing installs depend on it. Version numbers stay at 1, 2 and 3, and `getDatabaseVersion` still returns 3. The conversation create SQL and index statements are unchanged. The version-2 create statement is still the version-1 statement plus last_read_time, and the version-2 upgrade is still the ALTER that adds that column. The version-1 upgrade still returns an empty array. The topic and topic_trusted_interval upgrades still delegate to their own create SQL, now `getCreateSql()`, and rely on IF NOT EXISTS so the statements are harmless when the tables or indexes already exist. I'll update the header comment to name `TableSchema`.

I still need to check where `createTables()` and `getDatabaseVersion()` are consumed. That is probably the V2 main database class, which passes them to `open`, and its types must line up. Once this file stops using `TableDefinition` it may have no users left; I'll look before deciding whether to remove it. I also need to confirm that `TableSchema` runs per-version upgrade SQL the way the old type did for a 1→3 or 2→3 upgrade, because the conversation ALTER only makes sense when upgrading from below 2.

A test should check the following:
- `createTables()` returns three schemas for conversation, topic and topic_trusted_interval, in that order.
- Conversation carries versions 1 and 2, and the topic tables carry only version 3.
- Opening a fresh database at version 3 creates all three tables, with last_read_time on conversation.
- Opening a database left at version 2 adds the two topic tables and leaves conversation as it was.
- Opening one at version 1 adds last_read_time and the topic tables.
- Running the topic upgrade twice does not fail.